Callers of the datawrapper query and write methods such as `select` and `merge` have to wrap every argument in an explicit array (`new Condition[]{...}`, `new Column[]{...}`). That is noisy and needs extra imports. Callers should be able to pass conditions and columns directly as separate arguments instead.

In `ApiKeyGenerator`, the lookup of a user's API key builds a `Condition[]` by hand. The array holds `user.UserAccount.sameValueOf(userAccount)` and `user.UserApikey.setSelectable(true)`, and it is handed to `user.select`. The install panel does the same thing with a `Column[]` for `organizationUserLink.merge`. The only reason these files import `Condition` and `Column` is to spell out those array types. I want the datawrapper methods to accept their arguments as varargs, probably with the same element types, so callers can list them inline. Then the explicit array wrappers and the now-unused imports can go.

Varargs stays source-compatible with callers that still pass an array, so other call sites need not change all at once. They are still worth a look for consistency. One case to check is the mix in `select`: `setSelectable(true)` sits among conditions, so it must still type-check as a `Condition`. A test should confirm that the varargs `select` returns the same row and API key as before, and that `merge` still inserts or updates the organization-user link.